The NPC indicators plugin has fallen out of step with the client. The shared client code now uses different names for the component helpers and for the NPC lookup table, and the plugin still calls the old ones, so it no longer builds. The plugin needs to work against the current client again without any change in behaviour. The perk popup must still open, close, show its label and follow the NPC exactly as before, because players rely on it to read NPC perks.

Right now the plugin drives widget 3359 through static helpers on CameraState. Two calls change visibility, one sets the NPC name as text on child 15, and one moves component 220135424 to the computed overlay position. It also resolves the NPC wrapper from GameClient.npcWrappers. Elsewhere in the client, that class's role now belongs to NpcType, which probably carries the component helpers and caches now. GameClient fields have the same kind of renaming, and npcTable is the NPC map that other callers such as ActorState now read. So this file is left referring to names it should no longer use.

The fix is to update the plugin in place. I will import com.rs.NpcType, drop the CameraState import, and switch the lookup in setSelectedNpcIndex to GameClient.npcTable.get. I won't wrap the old names in a local helper, because the rest of the codebase is moving to the new names directly. The main trap is that the new visibility call is setHidden, so the flag reads the opposite way. setWidgetVisible(3359, 0, true) becomes setHidden(3359, 0, false), and the later false becomes true. If I copied the booleans over as they are, the popup would show and hide at the wrong times. setText and moveComponent take the same arguments as the calls they replace. The empty-slot branch, the -1 close path and the 25439 placeholder sprite stay as they are.

The other callers of the old names, such as KitManager, SettingNode and BlendMode, are being updated alongside this, and anything else the build flags still needs a look. A test should check that selecting a valid NPC shows the popup with its name and perk sprites. It should also check that an empty or -1 index resets hoveringNpcIndex and mouseOnAfterOpen to -1, and that the overlay branch places component 220135424 at screen position minus 80 and hides the popup.